The rage-skill class for Penetration still imports GameState, Unit and SkillFactory from the old v01.MD packages. Its property holders are also still driven through get()/set(). Those packages and accessors are being retired as the mastery code moves to app.core, app.mastery and game.fighter.frames. Until this file is brought in line it will no longer compile alongside the rest of the skills. Behaviour must stay exactly as it is: skill id 7007, max level 1, the 30 percent effect, and the level-gated animation swap to BeatGunAttack.

Today PenetrationSkill pulls GameState, Unit and SkillFactory from v01.MD.core, v01.MD.fighter.frames and v01.MD.mastery. It reads and writes level, maxLevel, multiplierRange and currentLevel with get() and set(). The sibling skills in this refactor (RageBurst, the swing skills, the artillery and ninja skills) are all moving to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, and to getValue()/setValue() on those holders. So this file is one of a batch, and I'll follow the same mechanical pattern rather than add shims or keep both paths alive.

The one subtlety is on the Unit side. RageBurstSkill and the swing skills keep calling set() on unit.specialShotLevel and specialSkillLevel. Only the skill's own SkillBase fields switch to setValue()/getValue(). So in apply I leave unit.specialShotLevel.set(...) as is and only change the read of currentLevel. The artillery skills do use setValue on extraG, so I should probably check what type specialShotLevel is on game.fighter.frames.Unit to confirm set() still exists there.

Semantics must not drift. specialShotLevel is still written even at level 0. The animation is only replaced when currentLevel is above 0 and is never reset. getDamagePercent still returns multiplierRange times 100, which callers cast to int to get 30. A quick test should build the skill, check the id 7007 and max level 1, and apply it at levels 0 and 1. It should also check that specialShotLevel follows the level and that the animation becomes BeatGunAttack only at level 1.